DocumentIndex carries a set of thin alias methods, kept only so the server mode and other callers can use "record" names. They just forward to the existing readStatus, readBytes, getCachedDocument, getCachedDocuments, readBlock and getListItems methods. This doubles the API surface and hides what is actually called. Callers should use the underlying methods directly, and the redundant aliases should go.

Today DocumentIndex has getRecordCode, getRecordBytes, findRecord, getAllRecords, getImageStream and getKibItems. Each is a one-line final wrapper around readStatus, readBytes, getCachedDocument, getCachedDocuments, readBlock and getListItems. They add nothing, so I will drop them. RequestHandler and ReverseLinkWindow will call the real methods instead. hasRecord stays because it exposes documents.containsKey, which has no other public form that I know of. getRecordParagraph also stays: unlike findDocument it declares UpdateException, and the server mode's record cache catches that, so I will add a comment saying so.

Every call site needs a look, including the sendImage path that uses getImageStream and wherever getKibItems is used. The underlying methods must also be reachable from those callers' packages; if any is protected or package-private, it needs widening. Behaviour must stay identical. Tests should pin that the -32768 status sentinel, the record bytes, the full cached-document iteration and image block retrieval give the same results through the direct calls.